Several Robolectric test classes each carry their own private copy of the same view-tree search helpers. These include finding a view by type, finding one by text, reading a TextView's text, draining started intents and fetching a URL. ShareJobsTest has its own findWebView walker. The copies drift apart and clutter the tests. Tests should use one shared set of driver helpers instead.

ShareJobsTest walks the activity's decor view through a private findWebView. The method recurses over ViewGroup children and returns the first WebView it meets, or null if there is none. The caller then casts the result to WebView before handing it to shadowOf and pulling out the "android" JavaScript interface. The same depth-first walk appears in WebTest, AccountTest and FavoriteJobsTest, each time with a slightly different signature. I am moving all of these into AppDriver, which the tests already use for server, configure, start, idle and nextStarted.

AppDriver.find should take a class and return that type, so I can drop the cast here. FavoriteJobsTest's ViewPager lookup likewise no longer casts. The shared find has to keep first-match, depth-first order, because the share test relies on getting the page's one WebView. Once every caller uses the shared helper, the local method and its ViewGroup references go away. The existing share assertions should still pass unchanged, and if no WebView is found the test should fail clearly.